The approval-flow edit screen misbehaves in several ways. In flows other than the case department change, tapping the compile button still demands a new organizing department, so those flows cannot save. In the department-change detail, the original and new department fields show each other's values. Choosing a department from the case picker opens it with the wrong index. When several adjacent entries need to be removed from the copy list or the reminders lists, some are skipped and stay behind. Department changes should be validated correctly, and other flows should save without that check.

Right now the `btn_case_tocompile` handler always starts by checking `teamId` and `tvAssignCompany`. Because of that, every flow must have a new organizing department before it can reach `saveCompile()`. That check only applies when `pageFrom` is "updateCaseCompany". So I'll branch first: if `pageFrom` is empty or is anything else, call `saveCompile()` straight away. Otherwise keep the existing sequence of checks: new department, applying department, then both must differ from the original `assignTeam`. The first check also reads the wrong label. The field that holds the newly chosen department is `tvNewAssignCompany`, not `tvAssignCompany`, so I'll point the check there. I'll rewrite the comment so it says the other flows save directly.

When the detail response fills the department layout, `tvAssignCompany` gets `getApplyReason()` and `tvNewAssignCompany` gets `getName()`. That is backwards for how the two labels are used here, so I'll swap the two sources. The remaining fields stay as they are: applicant from `getApplyUserName()`, applying department from `getAssignTeamName()`, and the remark.

Both removal loops have the same bug. The loop over the last node's `getCopyUserList()` that drops the placeholder user "1111", and the reminders loop that removes from `reminders`, `remindersNickName` and `remindersHead`, each remove at index `i` and then keep counting up. The next element slides into slot `i` and is never looked at, so two matches in a row leave one behind. Iterating backwards or using an iterator would also work. But the reminders loop removes from three parallel lists at the same index, and decrementing `i` after a removal keeps both loops in the same form as now, so I'll decrement `i` in each.

In the `from == 1` branch, after copying `caseTeamList` into `teamList`, the code calls `initCustomPicker(from - 1, teamList)`. That passes 0 even though this is the case-department path, which then shows `caseCustomPicker`. I'll pass `from` directly. I still need to read `initCustomPicker` to make sure the value 1 builds `caseCustomPicker` and that the other callers using 0 are unaffected.

For tests, I want to pin down these cases. With a `pageFrom` that is not "updateCaseCompany", or an empty one, tapping compile goes straight to save with no department toast. With "updateCaseCompany" and no department picked, the "请选择新主办部门" toast appears. The detail view shows the name in the original-department label and the apply reason in the new-department label. Copy and reminder lists that contain several matching entries next to each other end up with none of them left. Picking from the case department picker updates the right selection.